The download exit codes passed to the remote monitor controller's exitDownload are bare magic numbers (0, 1, -1, -9) scattered across the adapters, the download thread and the controller. This makes each outcome's meaning unclear and risks callers and the controller drifting apart. The codes should be named, shared values.

Right now the properties download adapter reports an invalid host or a missing properties file by calling rmMonitorController.exitDownload with -1, and any other exception with -9. FcRMMonitorController branches on those same literals. -1 shows the message and suspends the download thread. -9 shows the message and ends it. 0 removes backups, and 1 stops the thread. Nothing ties the caller's number to the controller's branch except matching by hand, and the file download adapter and FcRMMonitorDownload repeat the same literals.

I'll give the four outcomes names, EXIT_NORMAL, EXIT_CANCEL, EXIT_ERROR and EXIT_FATAL, and use them on both sides. FcRMMonitorDownload already implements FcRMConstants, so that is probably the place for them. I still need to check that the adapters can see them without qualification. The constants must keep their current numeric values so behaviour does not change: the error cases still suspend the thread and the fatal case still ends it. A test should pin down that each adapter path reaches the same controller branch as before, for example that FileNotFoundException in the properties adapter still leads to the thread being suspended.